In the SlaveOnlyAttribute getter, the MOID of the PTP object is held in a variable named `manager`. The name is misleading because the value is the PTP object, not a manager. Renaming it to say what it holds makes the code easier to read. Behaviour must stay exactly the same.

The getter builds a MOID for "no.axxessit.im.vines.ptp.PTP" with index "626" and the resource id of the incoming moid, and stores it in `manager`. It reads LOCAL_CLOCK from that object as an AttRef. It then reads SLAVE_ONLY from the MOID that the reference points to. The nearby comment already says LocalClock lives on the PTP object, so `manager` contradicts both the class name in the MOID and the comment. That makes the two-step lookup harder to follow.

I'm renaming the local to `ptp` and updating its one use in the getAttribute call. The variable is local, so nothing outside this method depends on it, and no behaviour changes. The same lookups run in the same order and the exception handling is untouched. The other naming cleanups in this batch are independent of this one. No new test is needed. An existing test of the slave-only value, if there is one, should still pass unchanged.